In the news banner pager adapter, the ImageView that Glide loads banners into is held in a variable called `rowBinding`. The name suggests a data-binding object that isn't there. It should be named for what it is, so readers aren't misled. Behaviour must not change.

In `instantiateItem`, the adapter inflates `banner_new_pager_child` without attaching it. It finds the `R.id.imageView` view and stores it in a local named `rowBinding`. Depending on `fileType`, it hands that view to one of two Glide chains. Type 0 loads a path joined to baseURL, type 5 loads `getFilePath()` directly, and any other type loads no image. The view is then added to the container once. The name `rowBinding` looks like a leftover from a list-row or data-binding pattern. It makes the reader think a generated binding class is involved, when it is just a plain `ImageView`.

I'll rename it to `imageView` in the declaration and in both `.into(...)` calls. Nothing else changes: not the placeholder, error and fallback drawables, not the disk cache strategy, and not the `fileType` branches. The variable is local, so no other code depends on it. A compile will show the rename is complete. No new test is needed, although a check that type 0 and type 5 banners still load would confirm behaviour is unchanged. The same kind of misleading-name cleanup is happening in the profile upload, help attachment and YouTube fragments.